The activity that lists detected apps still uses the old typeface field on PaddyApplication and the old status-bar tint call on StatusBarHelper. Both names have been replaced across the app. It needs to use the current names so it builds and looks the same as the other screens.

In initViews, this activity sets the title, clean and home labels to PaddyApplication.appTypeface. It also colours its status-bar view #241D41 through StatusBarHelper.tintStatusBar. The neighbouring screens (completed, scan, main, the detected-app adapter) are moving to PaddyApplication.FONT_REGULAR and StatusBarHelper.setStatusBarColor, and the helper import is being settled on com.gpaddy.helper. If this file keeps the old names, it will probably stop compiling once those members go away. Adding back aliases instead would keep three typeface names alive, which is the drift this rename is meant to end.

I'm swapping the three setTypeface calls and the status-bar call to the new names and leaving the arguments unchanged. I still need to check which package this file imports StatusBarHelper from, because other files are switching theirs. What should be verified is that the project builds and that this screen still shows the regular font and the #241D41 status bar.